The usergroup searchable loads its list of searchable group attribute names once and shares it across all instances. Today, if that first load fails, the list stays empty for good and is never retried, yet init still goes on to build search conditions from it. Under concurrent first use, other threads can also start reading the list while it is still being filled. The load should be retried after a failure, callers should never see a half-filled list, and init should report failure instead of carrying on with incomplete attribute data.

Right now setAttributes synchronizes on _isAttributeListValid, a Boolean that gets replaced with a new instance once a load succeeds, so the lock is not a stable monitor. Inside that block it only checks whether _attributeList is null and, if so, assigns an empty ArrayList. The filling then happens outside the lock. Any other thread that calls in meanwhile sees a non-null list and returns at once, and it may then read an ArrayList that is still being written. Worse, if GetSearchableGroupAttributesCommand throws, the catch only logs. _attributeList stays non-null and empty, and _isAttributeListValid stays false. init calls setAttributes again on every later use, but the null check returns at once, so the load is never tried again. init then carries on into getSearchConditions with nothing loaded.

I will lock on UsergroupSearchable.class for the whole load and key the early return on the validity flag rather than on whether the list is null. The names go into a local list, which is assigned to _attributeList only once it is full, right before the flag is set to true. The flag becomes volatile. Its write after the list assignment, and the unsynchronized read in init, then give readers a properly published list without making init take the lock. A failed load leaves both fields untouched, so the next init tries again. After calling setAttributes, init checks the flag a second time and returns false if it is still invalid. That return value is new behaviour for callers, so I want to check how they handle false. Anything else that reads _attributeList directly should probably also be guarded by the flag, and that needs a look.

Tests should cover three cases. First, a command that throws on its first call and succeeds on its second: init returns false the first time, true the next, and the list is filled. Second, concurrent first calls to init: the load runs once and no caller ever sees a partial list. Third, once a load succeeds, the command is not invoked again.